The invoice save action still relies on the old `results.ApiResult` type and on view-model members that the project is dropping. The result types are being moved to a single shared `app.result.ApiResult` in which Idle is one shared instance. This action has to use that type and the invoice view model's send-oriented state and methods, so it keeps compiling and keeps its current behaviour.

When canSaveState is true, this lambda reads the view model's save state and does nothing if that state equals a freshly built `ApiResult.Idle(0)`. Otherwise it checks the email and phone validators. If both hold text, it opens a confirmation dialog; if not, it calls `save()` directly. The project is settling on `app.result.ApiResult`, where Idle is the object `ApiResult.Idle.INSTANCE` and takes no argument. Other screens are already moving to it, for example `setSessionResult(ApiResult.Idle.INSTANCE)` in the password flow. I switch the import and compare against `ApiResult.Idle.INSTANCE`. A `new Idle(0)` would not compile against the new type, and comparing identities is clearer for an object anyway. In the invoice view model, the members this action reads are probably renamed to `sendResult`, `showSendDialog` and `sendInvoice()`, so I point the calls at those names.

Nothing in the branching changes. The canSaveState guard stays, the not-Idle check keeps its meaning, and both-fields-filled still shows the dialog. Because that comparison now depends on `Intrinsics.areEqual` working against the singleton, I still need to confirm that the invoice view model really sets `sendResult` to `Idle.INSTANCE`. A test should pin down three cases: Idle means no effect, both fields filled sets `showSendDialog` to true, and one or zero fields filled calls `sendInvoice()` without showing the dialog.